When a song's album is changed through the tag editor, the library moves the track to the new album, but the album track counts don't follow. The old album keeps counting the track, so it can still appear in the albums list, and the new album's count is wrong. Editing a track's album should move its count from the old album to the new one, including on repeated edits.

Today the Album num_tracks counter is kept by two triggers on AudioFile: one adds one on INSERT and one subtracts one on DELETE. The comment above them says an UPDATE that moves a row to another parent changes no counter, so counts stay right only if moves go through delete plus insert. The sync path probably updates the existing AudioFile row in place, keeping old.id, and the changed-file check now also compares the modification date, so a tag edit is likely to reach that update. When album_id changes that way, the old album keeps its count and the new album gets none. An album with no tracks left may also still be listed, which is probably what the "Blue Album" check in the test is about.

I'll add an AFTER UPDATE OF album_id trigger on AudioFile. It subtracts one from the old album and adds one to the new. Moving each caller to delete plus insert would be harder and would lose the row id. If album_id is assigned the same value, the two steps cancel out. If either side is NULL, the WHERE clause on Album._id matches no row for that side, so only that side's step does nothing. The Genre, Playlist and artist counters stay insert/delete only, and I'll reword the comment to say that. The test should edit the title and album, check that the new album shows and the old one is gone, then run a second edit.